The pass page title model keeps mock test, past-paper and active global pass counts as bare strings, so each count has no label of its own and can't be read as a number. The model also requires fields the server may leave out. Counts should carry their label, give a numeric value, and allow missing fields.

Today PassPageTitle holds mockTest, totalPypCount and activeGlobalPasses as plain Strings. examCountInfo and studentList are non-null too. A count and its label therefore travel separately or not at all, and anything that wants a number has to parse text such as "12,000" on its own. I'll make a nested PassCount with a count and a title. Both default to an empty string. Its countInt keeps only the digits and uses toIntOrNull, so "12,000" becomes 12000, while an empty or digit-free count gives null and doesn't throw. I'm keeping this nested so it stays tied to the page title. The count fields, examCount and students become nullable so a response without them still parses.

This renames fields (mockTests, pypCount, examCount, students) and changes types, so every reader of PassPageTitle needs checking. bindPageTitle in PassBottomSheetFragment probably reads these fields. onlineCourses stays a String. Tests should cover countInt for comma-grouped, empty and non-numeric counts, and binding when the nullable fields are null.